When a hadith volume download is interrupted partway (network drop, read error, cancellation), the partially written PDF or database file stays on disk, and the app still reports the download as finished. The volume then shows as downloaded even though the file is truncated and unusable, and the user has no cue to retry. A download that does not finish should leave no file behind and should not signal success, so the volume correctly shows as not downloaded and can be fetched again.

Right now doInBackground builds the target File inline inside the FileOutputStream constructor, as either the PDF name or the name plus ".db", and then copies from conn's input stream in a read loop. The finally block closes f, then in, and posts message 2 whenever in is non-null and the activity is running. That means any exception after the input stream opens, such as an IOException mid-loop, still reaches the finally block with in set, so message 2 fires just as it does for a full download. Nothing removes the bytes already written, so a truncated file sits under rootDir with the expected name. Whatever checks file presence to mark a volume as downloaded will probably treat it as present.

I want to know whether the loop actually ran to the end. I'll declare outFile and a completed flag before the try, assign outFile in both branches, and open the stream once from it. Setting completed = true right after the read loop exits normally is the cleanest marker: every catch path leaves it false. Message 2 is then gated on completed as well as IS_ACTIVITY_RUNNING, and after the close attempts I delete outFile if it is non-null and not completed. The delete goes after the close try/catch so the stream is already released, and so a close failure doesn't skip it. If the failure happens before the file is created, outFile stays null and nothing is deleted.

A test should pin down two things. An exception thrown during the read loop leaves no file at the target path and does not send message 2. A normal run keeps the file and still sends message 2. The error messages posted from the catch blocks stay as they are. Any UI code that relies on message 2 after a failure is worth a look.